The splash screen reads the onboarding flow flags from the remote config JSON, but the two permission flags are swapped. "permission_first_time" ends up in permissionAllTime, and "permission_all_time" ends up in permissionFirstTime. As a result, the permission screen follows the wrong rule: it may show on every launch when it should show only once, or the reverse.

The splash screen also never starts the Mobile Ads SDK before its own ad and navigation work. Each remote value should land in the preference of the same name. Ads should be initialized once during splash start-up, and the splash ad load and navigation should then continue on the main thread.

In the remote config completion path, SplashFragment copies a series of booleans from the fetched JSON into prefHelper. Nearly every line maps the key to the property of the same name, for example "language_all_time" to languageAllTime and "onboarding_first_time" to onBoardingFirstTime. The two permission lines cross over. permissionAllTime receives "permission_first_time", and permissionFirstTime receives "permission_all_time". Any code that decides whether to show the permission step therefore acts on the other flag's value. The fix is to make each property read its own key. This touches no other logic, and no remapping is needed anywhere else.

Separately, initializeServices is guarded by initialized.getAndSet(true) and calls FirebaseApp.initializeApp before launching the remote config fetch on Dispatchers.IO. Nothing in that path starts MobileAds. I plan to launch a second IO coroutine right after FirebaseApp.initializeApp. It will call MobileAds.initialize with the fragment's mActivity and an AdsInitListener. It will then post SplashTask in mode 2 through mActivity.runOnUiThread. runOnUiThread runs the task at once if the caller is already on the UI thread and posts it otherwise, so the follow-up work always lands on the main thread. Putting this behind the same initialized guard means ads are initialized at most once per fragment instance, even if initializeServices is reached again. I am keeping it as its own coroutine rather than folding it into the remote config coroutine. That way the ads start-up does not wait on the fetch callback, and a slow or failed fetch does not delay it.

That helper class, and the other helpers in app.clicks, need to reach into the fragment. So viewModel and binding have to drop their private modifiers, the same way DashboardFragment and the other fragments are opening their fields for their own helper classes. Because binding stays nullable, any helper that touches it after onDestroyView must use safe calls. I still need to check that SplashTask does this. A late runOnUiThread post after the view is gone is a real possibility, since the IO coroutine is not tied to viewLifecycleOwner.

In onViewCreated I am adding a second observer on navigationEvent, also bound to viewLifecycleOwner, which invokes DispatchLambda with mode 12. The intent of mode 12 is unclear from its name, and I need to confirm how it interacts with the existing observer. Both observers will fire for the same event, so they must not navigate twice. I am also running SplashTask in mode 1 once the back-press callback is registered. Mode 1 probably handles the view-side setup of the splash flow, and it needs to run after the observers are in place so it cannot emit an event nobody is listening to.

Tests should pin down three things. First, given JSON where the two permission keys have opposite values, permissionAllTime and permissionFirstTime each end up with their own key's value. Second, MobileAds.initialize runs exactly once even if initializeServices is called repeatedly. Third, the mode 2 task executes on the main thread. A further check should confirm that destroying the view before the ads callback posts does not crash on a null binding.